In the coupe video list, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page. Failed requests should stop the indicator and keep paging consistent, so users can retry cleanly.

Today `showErrorTip` only shows a toast. The response handler does the same for code 1, showing the message or the "请求失败" string. For code 5 it clears the stored session and goes to login. None of these paths tells `refreshLayout` that the request is over, so the header or footer animation probably keeps running. `currentPage` has probably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll add one small helper that all three failure paths call. On page 1 it calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `currentPage`, so a retry asks for the same page again. A shared helper keeps the rule for page 1 versus later pages in one place instead of copying it three times. On page 1 there is nothing to roll back. I still need to check where `currentPage` is incremented, so the decrement exactly matches it and doesn't go below 1. A test should check that a failed load-more stops the footer and that the retry asks for the same page number.